Every Robolectric screen test that talks to the fake tracker server repeats the same boilerplate: a server field, a setup step that starts it, and a teardown that stops it. This is noisy and easy to get wrong, for example by forgetting the teardown. Each test class should declare its need for a running server in one place and get start and stop handled for it.

Right now DeviceInfoTest keeps a TrackerServer field, assigns it from startServer() in its @Before, and calls server.stop() in an @After. AlarmSetTest does the same. PasswordTest, CTCCInfoTest, InsuranceInfoTest, VehicleInfoTest and PersonalInfoTest have @Before/@After methods that do nothing but this. The pattern is identical everywhere, so it belongs in a JUnit rule. I'm adding a ServerRule that starts the server before each test and stops it afterwards, and I'm declaring it as a public final @Rule field named server. A shared base class would also remove the duplication, but it ties every test class into one inheritance chain. A rule keeps each class independent.

Tests still need to reach the live server's devices, users and warnings maps, so the rule exposes it through get(). Call sites change from server.devices to server.get().devices. Where a @Before did more than start the server, as in DeviceInfoTest's login and activity setup, it stays and only loses the startServer line. In the classes where it did nothing else, @Before disappears along with @After and their imports. The rule's start has to run before @Before, because login probably needs the server up; JUnit rules wrap @Before, so that order holds. failedRequestClosesDialogAndCallsNoListener stops the server mid-test with server.get().stop(), so whether the rule's own stop tolerates an already-stopped server still needs a look. The existing tests, unchanged apart from the accessor, should cover this.